The overrides of t, p and q in AppRequestOptions take parameter types with unclear names (x4.m_2, x4.h_2, x4.f). They should use Glide's public Transformation, Option and Key types instead, so the option class reads clearly and matches the Glide API it builds on.

Today AppRequestOptions, which extends p5.f, overrides t, p and q and casts each result back to AppRequestOptions. t calls u(transformation, true), while p and q delegate to super. Their parameters are typed as x4.m_2, x4.h_2 and x4.f. Those names are unclear and say nothing about what a caller should pass. The roles are plain from the parameter names: a transformation, an option with a value, and a signature. Glide's Transformation, Option and Key fit those roles, so I import them from com.bumptech.glide.load and use them as the parameter types.

I keep the return types as p5.a_2 and leave the method bodies unchanged. That keeps this a type-naming change only. The overrides have to keep matching the superclass signatures, so I still need to confirm that p5.f declares these methods with parameters that are the same as the Glide types. AppRequestBuilder has matching overrides and needs the same update. A compile check is the main test. It should also verify that t still returns an AppRequestOptions.